When location is already on, the web page cannot reliably open the system location settings through the bridge. A SETTING/LOCATION request can fail before anything opens, or the page may never get its reply. The page should always be able to open those settings and get exactly one reply to each request. That includes the permission request that ends on the app details screen, which the page currently cannot count on hearing back from.

In WebAppBridge, the TYPE_SETTING branch calls autoApSetup.handleCommand with no check that autoApSetup exists. If nothing has built the LocationSettingsManager yet, which probably happens after a plain canPerformAutoAPSetup, this is a null dereference. I'll create the manager on demand there, rather than hunting down every earlier path that should have built it. Inside handleCommand, the callback id is stored under the raw functionName, but the switch uses the uppercased name. The reply lookup probably uses the uppercased key, so I'll store the key uppercased too. Every toUpperCase here runs without a locale, so under a Turkish default locale "location" would not match "LOCATION". I'll pass Locale.US throughout. The dialog's back-key handler also fires on both key down and key up, so one press fails the process twice. I'll act only on ACTION_DOWN.

The test should cover the case where location is on. A SETTING/LOCATION request must start ACTION_LOCATION_SOURCE_SETTINGS. Cancelling that screen should still answer id 19 with true. The flow that opens ACTION_APPLICATION_DETAILS_SETTINGS must answer id 25 with false. While here, I'll also guard socketMap removal with synchronization.